The callback dispatcher for the camera and in-app-purchase plugins refers to its argument and helper types by names that say nothing, such as r1_2, l1_2 and p0_2. Anyone reading the per-kind branches has to open each class to learn that one is the outcome of a call to Dart, one logs a failed call, and one is a purchase handler's answer. The code should name these types by what they are, so the dispatcher reads on its own. Logging, return values and every other behaviour must stay exactly the same.

In CallbackFunction, kinds 3 to 7 cast the incoming object to r1_2. If its d flag is set, they take the Throwable in c, call getClass on it, which throws if c is null, and pass it to l1_2.a with a label such as "Analyzer.analyze" or "VideoRecordEventListener.onEvent". Kinds 8 to 10 cast to kb.p0_2 and log a non-null c under the "IN_APP_PURCHASE" tag. They always return kotlin.Unit.INSTANCE. The comments already explain what d and c mean. The type names still explain nothing, and those names are what a reader meets first.

The fix I want is a rename of the types only. r1_2 becomes DartCallOutcome, l1_2 becomes CallFailureReporter, and p0_2 becomes DartHandlerAnswer. The names follow what each class's own doc comment says. One option is to rename the fields c and d and the method a as well. I am leaving them as they are. They are reached from places beyond this file, and keeping them means every access here stays the same, so the change is a type rename and nothing more. Adding more comments at each cast is another option, but it would repeat what a good type name already says.

The edge cases are about keeping behaviour. The getClass call on error stays, so a result with d set and c null still fails the way it does now. The DartCallOutcome constructor sets d from c being non-null, so that case probably cannot come from the constructor anyway. The labels and the "IN_APP_PURCHASE" messages must not change. Neither may the return values: null for kinds 3 to 7 and Unit.INSTANCE for 8 to 10. The imports in this file change to the new names in the same packages, serialization and kb.

Other code has to move with this. The three classes themselves are renamed in place. The in-app-purchase callback in package a0, e_2, takes a p0_2 and hands it to CallbackFunction, so its parameter type changes. I am giving that class a clearer name, DartReplyCallback, at the same time. Whatever turns a pigeon call's result into a handler answer also needs a look, so that it builds the renamed type and passes the failure's exception, or null on success. I still need to search the whole project for any remaining references to the old names, including reflection or string references.

The test should pin down unchanged behaviour using the new names. Kind 3 with a null error logs nothing under "CameraX". Kinds 3 and 7 with a RuntimeException produce log lines containing "Analyzer.analyze" and "VideoRecordEventListener.onEvent". Kind 9 with an error returns kotlin.Unit.INSTANCE, and its first "IN_APP_PURCHASE" log message mentions "onBillingServiceDisconnected". If those checks still pass after the test is switched to DartCallOutcome and DartHandlerAnswer, the rename has kept the behaviour.